The general-purpose pair type is called `HomePair`, but nothing about it is tied to the home screen. It is used throughout the app: in the HTTP bridge's response maps, JSON conversion, state bundles, comparators, media-source grouping and list measurement. The name misleads readers into thinking these call sites depend on home-screen code. I want the type renamed to a neutral name and every usage updated consistently. Behaviour must stay exactly the same, including the keys and values of the maps the HTTP bridge returns.

In `HttpBridge`, `HomePair` serves as the key/value carrier for `ImageUrlBuilder.mapOfPairs`. `errorResponse` builds a map with "status" 0, "headers" `HttpMethod2.EMPTY`, "body" "" and "error" set to the message. The header-stringifying loop creates a pair only when the value and its `toString()` are non-null, and otherwise yields null. The JSON object conversion pairs only String keys with `toJsonElement(value)`. The response builder pairs "status" with `httpResponse2.code` and adds "headers" and "body". None of this logic depends on the pair's name, so the only problem is the misleading name.

I'm doing a straight rename to `Pair3` and not wrapping or aliasing the old name. A leftover alias would keep the confusing name alive, and the type is plain data with `first` and `second` accessors that callers already use directly. In this file I only replace the constructor calls and declared types. The local variable `homePair` in the response builder keeps its name. It's harmless, though it could be tidied later. The null-skipping branches and String-key checks stay as they are.

The rename has to reach every user, or the build breaks. That includes the Kotlin call sites, which construct the pair or declare it as a return type, and the Java casts in `MultiComparator`, `MediaSourceUi` and `StateBundleProvider`. It also includes `ItemSourceAdapter`, where the raw list type probably becomes `Pair3<*, *>`. Other files still need a check for stray references. A test should pin the exact key set and values of `errorResponse` and the normal response map, and confirm that null header values and non-String JSON keys are still dropped.